ActionWrapper, the zero-argument adapter that runs a SaveAndDismissAction, implements the opaque interface rc.a_2 and returns ec.B_2.a. Callers across the compose code expect standard Kotlin zero-argument functions that return Unit. Make it interoperate directly, with no bridging or casting.

ActionWrapper holds a SaveAndDismissAction and an int kind. Its invoke calls action.invoke() and returns ec.B_2.a, and both switch branches do the same thing. It implements rc.a_2, whose purpose is unclear from the name, but it is plainly used as a no-arg callback returning a unit marker. Neighbouring adapters such as DismissAction, IndexClickAction and the NoOp actions are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. If ActionWrapper stays on rc.a_2, it can no longer be passed where a Function0 is now expected.

So I switch the implemented interface to Function0 and return Unit.INSTANCE from both branches. I keep the switch on kind and the SaveAndDismissAction field as they are, so behaviour is identical. Anywhere that constructs ActionWrapper and stores it as rc.a_2 probably needs a look. A test should check that invoke calls the action exactly once for kind 0 and for any other kind, and returns Unit.INSTANCE in both cases.